The permission check in PermissionChecker copies its inputs into extra local variables before using them. At the top of checkPermission, `context` is copied into `mContext` and `button` into `view`, and only those copies are used afterwards. The copies add nothing, they make the method harder to read, and they look like leftover workarounds. I'd like the method to use the field and the parameter directly. Its behaviour must not change in any way: the same permission results, the same rationale checks and the same snackbar.

Right now checkPermission begins by copying the class's `context` into a local `mContext` and the `button` parameter into a final local `view`. It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and adds the three results together. If the sum is not PERMISSION_GRANTED, it checks ActivityCompat.shouldShowRequestPermissionRationale for each permission, casting the context to AppCompatActivity. If any of those is true, it builds a Snackbar on `view`, using strings taken from `mContext.getResources()`. Both locals are plain aliases and neither is ever reassigned, so they only add noise.

I plan to drop both locals and use `context` and `button` everywhere they were used: the three permission checks, the three rationale calls, Snackbar.make, and the setAction label. One possible reason for the `final Button view` copy would be an anonymous class capturing it. In the part of the method I'm touching, `view` is only used as the Snackbar.make anchor, not inside the anonymous View.OnClickListener. Because of that, the copy does not need to be final for capture, and even if it were captured, the parameter is effectively final. Still, I'll look over the rest of the onClick body to make sure nothing refers to `mContext` or `view`. Anything that does has to move to `context` or `button`, or the method won't compile. The class field `context` is captured implicitly through the outer instance, which is fine.

Behaviour must stay the same, and the sum-based check and the AppCompatActivity casts stay as they are. A test should confirm three things. When all three permissions are granted, the method returns without showing a snackbar. When one permission is denied and a rationale is due, the snackbar is shown on the given button with the please_grant_perm text and the enable_cap action label. When permissions are denied and no rationale is due, no snackbar is shown.